When setShowFlowStorageValues succeeds, callers get the response DTO in their success callback, but they never use it. They only need to know the values were stored. The success callback should take no argument, so callers stop depending on a response type they don't use.

Right now setShowFlowStorageValues builds a body from chat_id, user_id and values. It then passes the caller's onSuccess, typed (SetShowFlowStorageValuesResponseDto?) -> Unit, straight into ApiCallHelper.enqueue with the call from closerApiClient. Every caller has to accept a nullable DTO that it ignores. I want the public signature to take onSuccess: () -> Unit. I'll leave ApiCallHelper.enqueue alone, since it probably serves many other endpoints with typed callbacks. Inside the function I'll wrap the callback in a local lambda of the old DTO type that ignores its argument and calls onSuccess(). That keeps the change local. onError passes through as before, and the request body stays the same. The doc comment should say why there's no argument.

Every call site that passes a one-argument lambda needs updating. Implicit-it lambdas probably compile either way, but any that name the parameter will break, so I still need to check them. A test should check that onSuccess fires once on success even when the response body is null. It should also check that onError still gets the throwable on failure.